The party screen's fragment no longer lines up with the shared base fragment and the group page it talks to. Its lifecycle and callback overrides use names the base class no longer declares, so the screen does not build or its hooks would never be called. Its dependency-injection hook also calls a helper whose purpose is unclear. The fragment should use the same naming as the other fragments: view inflation, setup, injection, loaded data and pushed data all reach it. A room pushed to the group tab should still be shown there.

Today the fragment overrides onResult for loaded data, inflateContentView to inflate fragment_party, initView(Bundle) to wire the create-room click listener, bindPresenter for injection and onDataReceived for pushed data. When the group tab is selected, it hands pushRoomId to GroupFragment through setRoomId. The base class and GroupFragment are moving to a shared vocabulary: onDataLoaded, initView for inflation, initData for setup, initInjector and setData. VisitorFragment and ForbiddenRosterFragment are being renamed to the same scheme, so this fragment has to follow. Otherwise its @Override annotations fail.

The tricky part is that initView changes meaning. The old initView(Bundle) setup body moves to initData(Bundle), and the inflating method takes the initView name with the inflater signature. I have to move bodies, not just rename, or the click listener would end up in the wrong hook. For injection, the helper bindPresenter calls has an unclear name. VisitorFragment uses ARouter.getInstance().inject(this) in initInjector, and I'll do the same here so both fragments inject the same way. It is probably equivalent, but I still need to check which fields in this class rely on it. On the group tab, GroupFragment's method is now showFloatRoom. The comment there still holds: every selection forwards the current pushRoomId, including ids that arrive after the fragment was created.

A check should confirm that the fragment compiles against the base class and that fragment_party inflates before initData attaches the createRoomText listener. A code of 0 in onDataLoaded should still parse the JSON, and selecting the group tab should pass the latest pushed room id to showFloatRoom.